Toolbar buttons show only icons, with no word under them. That makes their meaning unclear to users and leaves tests to find buttons by drawable or listener type. Each toolbar button, the menu button included, should carry a visible word, so that users and tests can find it by that word.

Today the toolbar actions are bare icons. In the simple host they are plain ImageButtons plus a navigation icon for back. In MainToolbar they are fixed-size square TaborActionButtons. Tests reach them awkwardly: they walk the view tree for a TaborActionButton whose listener is a FeedClickListener, or for an ImageView created from a certain drawable. I plan to give TaborActionButton a word view under the icon, shown via setWord, and to tint it with the icon. MainToolbar buttons then wrap their content, keeping the old size only as a minimum so the word fits. The simple host uses TaborActionButton for both back and actions, and back gets its word. The layout and styleable attribute need the new view and attribute too.

In this friends test, I want to pin down that the drawer's menu button can be found by its word, R.string.main_toolbar_menu, through the usual tapRow helper. Tapping it should actually open the drawer. I'll draw a frame with picture so the slide runs, then assert that drawer_layout reports the drawer visible at Gravity.LEFT. After that, the existing check that the FRIENDS row is shown and can be opened still follows.